MaskedSequenceReader decides how to treat masking by comparing the application mode against the bare number 10 in two places. Readers can't tell what mode 10 is without digging, and the checks could drift from the shared definition of app modes. The mode checks should refer to the shared, named Scorpion mode definition, and behaviour should stay the same.

Right now isValidMasking compares PApplication.itsSeqModule.getAppMode() against the literal 10. In that mode it rejects any sequence that contains N or X. The masked-region scan in the loop over bases compares against the same literal with !=, and outside that mode it treats N, X and lowercase bases as masked. The comments only call it "mode 10", so the meaning lives in a magic number. IAppParameters already holds the app-mode constants, and SCORPION_MODE is probably the one equal to 10. I'll import IAppParameters and compare against IAppParameters.SCORPION_MODE in both spots. That is better than a private constant in this class because the mode value then has one owner.

This has to be a pure refactor. Before relying on it I still need to confirm that SCORPION_MODE really equals 10. If it does, both conditions, including the != branch, keep their current logic, and no other file needs to change. A test should check that in Scorpion mode isValidMasking rejects sequences containing N or X. It should also check that in any other mode, N, X and lowercase bases are still counted as masked.